In the fly-control activity, the Switch bound to R.id.ic_takepv_state is held in a field whose name suggests a different control, a fly/video state. The switch is the take-photo/video toggle next to the capture button. The mismatch makes the screen's code harder to follow and easy to misuse when wiring listeners, styling or layout for that toggle. The field name should match the view it binds, so readers can tell at a glance which control is meant. The switch's behaviour, appearance and layout must stay exactly as they are.

FlyContryActivity binds several views through @BindView. One of them, the Switch for R.id.ic_takepv_state, is stored in a field called icFlyvideoState. That field is used in three places. It gets the activity as its OnCheckedChangeListener. Inside the onTouch handler, it has its track and thumb resources reset to switch_bg and sel_switchvideo. In the layout setup, it receives takepvparams and a minimum switch width. None of this logic is wrong. The issue is that the name points to "fly video" while the id and the nearby takepvparams and icTakebtn are about the take-photo/video control.

I'll rename the field to icTakepvState so it follows the id, the same way icTakebtn follows ic_takebtn. I could change the id to fit the field instead, but that would touch layout XML and other references to ic_takepv_state for no gain. The id already describes the control correctly, so the field is what should move.

Every use of the field in the activity has to be updated: the listener registration, both resource calls in onTouch, and both layout calls. The Butter Knife binding class also names the field directly. FlyContryActivity_ViewBinding assigns target.icFlyvideoState in its constructor and clears it in unbind(), and the error-message string there also contains 'icFlyvideoState'. All of these need to become icTakepvState, or the build fails. The onCheckedChanged callback probably tells switches apart by view id rather than by this field, but I still need to look at it, along with any other class that might reach the field.

There is no behaviour change to test beyond a compile and a quick run. A useful check is that the activity still binds without a missing-view error, and that toggling the switch still triggers the same checked-change handling. The styling and sizing applied in onTouch and in the layout setup should look the same as before.